Posting JSON through HttpUtils only works for https addresses. A plain http address never gets a request out: the failure is printed and the caller sees no result. Both http and https addresses should work, so endpoints without TLS, such as local or test servers, can be used.

Today obtainConnection casts the result of url.openConnection() to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding catch prints any exception and returns null, so the request dies before it starts. Nothing in the method needs anything specific to HTTPS: it sets request properties and writes the body. Typing the connection as HttpURLConnection, the common superclass, covers both schemes. I prefer that to adding a scheme check or a second code path. The javax.net.ssl import then goes away, and the doc comment should stop mentioning the cast to HTTPS.

The return type changes too, so every caller that stores the result in an HttpsURLConnection variable has to be retyped. I still need to check those callers, and check that java.net.HttpURLConnection is imported. A test should pin down two things. A POST to an http URL should reach ResponseCall with the server's answer instead of failing at open. An https URL should behave exactly as before.